The 2D point type is named Point23, which says nothing about what it is. It is a point in a plane, yet the name reads like a version number or a puzzle. Readers and API users trip over it. It should carry a descriptive name everywhere it appears.

In LwPolyline, the arc-tessellation loop passes the arc centre as Point23.of(cx, cy) to path.addVertex, and the file imports unnamed.Point23 for that alone. The type is used widely. Renderer.drawSegment takes it, and so do its overrides in DelegatingRenderer, BoundsFilter and Graphics2DRenderer. LayoutLike.getOrigin, ViewportLike.getFitTolerance, clip boundary lists and curve generics use it as well. PackedPoint and TrimPoint extend its nested AbstractPoint2. The name hides that these are plain planar points, so I want to rename the type to PlanePoint rather than add an alias. An alias would leave two names for one concept.

Here only the import and the one Point23.of call change. The static factory of and the nested AbstractPoint2 should keep their names, so call sites only swap the prefix. Every other user has to move in the same step, including the doc comment in ScalablePoint3D and ShapesTest, or the build breaks. The rename should not change behaviour, so the existing tests, such as ShapesTest's intersection checks, should still pass as they are. The real check is that the whole project compiles and that no reference to Point23 is left, including in comments.